On the Sorting and Grading screens, loading a saved record mishandles its minimum and increment rate. On Grading, the loaded record's own min and rate are replaced by the current preference defaults for its kernel, so an update saves the wrong figures. On Sorting, the loaded values are kept, but choosing a different kernel afterwards no longer brings in that kernel's defaults. Loaded records should keep their own values. A kernel the user picks later should bring in its own defaults.

In Sorting, setDataFromReport sets isRestoring so that the selection callback fired by setSelection leaves the saved min and increment rate alone. Only onCreate clears that flag, so for the rest of the instance every spinner change is ignored. If the user then picks Tukda for the next employee, the fields still hold the loaded row's figures, and the kernel type probably stays at the loaded one. Grading has no guard at all: its onItemSelected always loads the preference values, so the loaded record's min and rate are overwritten before an update is saved.

Resetting isRestoring inside the callback would be fragile, because it depends on exactly one callback firing. I would rather key the guard on the kernel itself. A selection is skipped only when its position equals kernelType - 1, which is the selection the load itself makes. In Sorting the condition becomes !isRestoring || position != kernelType - 1. In Grading I add the position check alone. For this to work, kernelType must be assigned before setSelection in both setDataFromReport methods. In Sorting that means swapping two lines. One consequence: after a load, re-picking the loaded kernel keeps the loaded values rather than the defaults. In Grading the check runs even without a load, so I still need to look at kernelType's initial value. If it already matches the first position, that kernel's defaults might never load on start.

Tests should cover two cases. In Sorting, after loading Asha's row the fields read 10 and 2.5. Choosing Tukda then shows 6 and 3, and a new row for Ravi saves kernel 3 with 6 and 3. In Grading, a loaded row keeps 10 and 2 even after the preferences change, and saving the update gives wages of 110.